Operation classes still return the old OperationStatus from doExecute, doUndo and doRedo, while the operation framework is moving to the task-based status type in the same status utilities package. Success is also spelled two ways today, OperationStatus.OK in some operations and OperationStatus.SUCCESS in others, so callers cannot rely on a single success value. The requirement modification operation, and the other operations, should report their outcome through the task status type with one consistent success value. Undo and redo behaviour must stay exactly as it is.

ModifyRequirementOperation overrides doExecute, doRedo and doUndo, all typed as OperationStatus. doRedo adds newVersion to the requirement, relinks its comment and records a "modify_requirement" undo binding. doUndo removes newVersion, restores oldVersion and records the reverse redo binding. Both return OperationStatus.OK. The other operations in the codebase are switching to TaskStatus. Some of them currently return OperationStatus.SUCCESS, for example ModifyOperation and ExpressionMoveOperation, and that gets folded into TaskStatus.OK. So the overriding signatures here have to change with the base operation contract, or they will stop compiling. I could keep a bridge from OperationStatus to TaskStatus, but that would leave two status types in use. Updating every operation keeps one vocabulary and drops the OK/SUCCESS split.

In this file the change is only the import, the three return types and the two OK constants. The body of doExecute is unchanged, and so are the version and comment handling and the bindings. How doExecute returns its status still needs a look, to make sure it compiles against the new type. Every other subclass of the operation base types has to move at the same time, and so do any callers that compare against SUCCESS. A test should pin down that an execute, undo and redo cycle still swaps the current version between oldVersion and newVersion. It should also check that undo and redo return TaskStatus.OK.